The system device list screen has two filter problems. First, after you pick an area in the screen popup and reopen the area picker, the previously chosen area is never pre-selected, because the chosen area's name is never remembered. Second, the device-class pre-selection in the filter popup is wrong when ids share digits. For example, with class "12" selected, classes 1 and 2 also appear checked. Both the area and the class selection should reflect exactly what the user chose.

In SystemDeviceListActivity, the area picker backed by pickViewUtilsTwoList only restores the saved position when areaName is non-empty. Nothing in this class ever assigns areaName, so that branch is dead. The screen popup's callback already receives the area name as Name, next to id and classId. It stores areaId and deviceClassId, resets pageIndex to 1 and calls initData, but it drops the name. The minimal fix is to also assign areaName from Name there. Whether an area id of -1 comes with a meaningful name I'd want to check, since the restore logic then matches on that name.

The class pre-selection does deviceClassId.contains(""+classBean.getId()), which is a raw substring test on a comma-separated list. So "12" matches ids 1 and 2, and "3,15" matches 1 and 5. Splitting and comparing would work, but wrapping both sides in commas, as in ("," + deviceClassId + ",").contains("," + id + ","), is a one-line change that keeps the existing shape and matches whole tokens only. It does assume no spaces around the commas. The same substring bug exists in DeviceManagementListActivity and DeviceManagementListDeleteActivity, so I'm fixing those too. The delete screen also needs its area name stored from the popup callback, where that value arrives in a parameter oddly named deviceClass. A test should check that "12" marks only class 12, that "1,12" marks both 1 and 12, and that reopening the area picker after filtering restores the chosen area.